Generating a Spring XML file with a bare file name, one that has no folder part such as "bare-spring.xml", fails when the file does not exist yet. It should simply be created in the working folder, just as paths that include a folder already work.

When the target XML does not exist, Class2SpringXML takes inputXml.getParentFile() and calls exists() on it so it can create missing folders with mkdirs(). For a File built from a bare name, getParentFile() returns null. The exists() call then throws a NullPointerException before any file is written. The cause is only that missing null check. A bare name means the current working folder, which always exists, so there is nothing to create.

The smallest fix is to guard the check with parentFile != null. I could instead resolve the File to an absolute path first. That would also work, but it changes which File object the rest of the method writes to, and the guard is enough. Existing files go through the saxReader branch and are not touched. For the test, I go through AST2XML.class2SpringXML with just the bare name and a binding for "Account". I delete the file first so the create path actually runs. Then I assert the written XML contains id="account".